The private method that sends the super-transfer request is named `translateMessage`, but it does not translate anything, and its own log line already says "superTransfer". The name misleads readers. Rename it in both activities that have it so the name says what it does.

Two activities have a private method named `translateMessage`. In RealNameAuthentication it builds a Hashtable of params. In VPOS its doc comment calls it the super-transfer request. Both begin with `LogUtil.error("zztTransfer", "superTransfer")`, so the name disagrees with the log tag and with what the method does. In RealNameAuthentication the only call is where `rc == 0`, passing the intent's "encData" extra. In VPOS it is the branch where `d.intValue()` is 1. Anyone tracing a transfer from the logs will look for `superTransfer` and won't find a method by that name.

I'll rename the method to `superTransfer` in both classes. The name already appears in the log string, and the rename puts the two files in step. The methods are private, so only their call sites in the same class need changing. Each class should be searched for any other reference. Behaviour should not change: the same parameter goes through the same branches. A test only needs to confirm that the rc == 0 path and the d == 1 path still send the transfer request.